The proxy handler that forwards interface calls to a service object refers to RxJava through unclear short names (ha, z, c_2, and methods like d, n, c, h, a). No one can tell which operators are in play without looking each one up, and the code is hard to build against the library's normal public API. I want the handler written with RxJava's documented type, function and scheduler names. Behaviour must stay exactly the same: the target's result is returned, a session-expired error sends the logout broadcast, and other errors reach the caller.

Right now invoke starts from ha.d(null) and chains n with a z callback. That callback runs stringToJson on the arguments, then calls the method on mObject by reflection and casts the result to ha. A reflective failure is only printed, and the callback returns null. Next comes c, which takes a function over the error stream and the scheduler c_2.h(). For an AppOpenException whose error code is "open.session.expired", it sends the broadcast_logout intent and returns ha.h(). Any other throwable goes back out through ha.a. The handler hands the whole chain back to the caller.

Reading the shapes, these are plain RxJava 1 pieces. ha is Observable and z is Func1. d is just, n is flatMap and c is retryWhen. h is empty and a is error, and c_2.h() is Schedulers.trampoline(). So the work is to spell everything with those public names. The operators, the order of the chain, the session check and the broadcast stay as they are. I also update the comments that mention ha and ha.a.

I could keep the short names and add explanatory comments, or put a thin wrapper around them. Neither helps much. The same short names appear in CallProxyHandler, MaintainSessionService and FileUploadUtil, so readers would still have to learn the mapping everywhere. Those files get the same rename together with this one; CallProxyHandler also uses b_2 and g, which become Action1 and subscribe. Service interfaces such as UcService probably declare ha return types as well, and those need a look. The cast here only works if the target methods really return Observable.

I am not changing semantics here. The callback still returns null on reflective failure, a non-Observable return still fails the cast with ClassCastException, and retryWhen still runs on the trampoline scheduler. A test should check four things. The proxy passes on the target's emissions. A session-expired AppOpenException sends broadcast_logout and completes without an error. Any other exception reaches the subscriber unchanged. The arguments reach the target after stringToJson has run.